The host tells the game the app was paused when the activity actually resumes, and resumed when it pauses. Lifecycle handling in the game is backwards. Ending a game should also go through the same shared analytics routing that the rest of the app now uses, so the end-game call reaches the game process.

In CreatorHost, onActivityResumed calls dispatcher.onAppPause, and onActivityPaused calls dispatcher.onAppResume. The calls are crossed, so every foreground or background transition sends the opposite signal. Anything the game does on pause, such as muting audio or stopping timers, probably happens on return instead. I swap the two dispatcher calls. The resumeEnabled guard and the NoopResult argument stay as they are.

endGame still calls Analytics.logEvent. The shared Analytics helper now offers logBundle, which picks the provider by name suffix. "PEndGame" ends in "Game", so it is routed to GameProvider, and the rest of the codebase is moving to logBundle too. I keep the null-activity early return. Other logEvent callers may still need a look.

A test should pin down the following. Resumed triggers only onAppResume and paused triggers only onAppPause. Neither fires when resumeEnabled is false. endGame does nothing without an activity, and otherwise issues "PEndGame" to the game-side provider.